The content loader that feeds the kids search screen and the movies/series section screen has fallen out of step with the rest of the app. It still targets the old section fragment and the old names for the kids check and the section title. It also reads series categories from an in-memory field that the session-saving code no longer fills. We want both screens loaded correctly again, with series categories taken from where login now keeps them in memory. Without this the loader does not build against the current fragments, and series sections may come up empty.

The loader has two modes. Mode 0 serves the search screen. It filters favourite-category channels, stored movies and stored series through the host's kids check. A series passes if its category name or its genre matches. The totals count the whole base before filtering. Mode 1 casts the host to the streaming section fragment. It fills movies and series whose category names match that section, using ids from the matching categories, and keeps the full catalogue beside them. It logs the section title with the counts and posts everything through SectionRunnable, which posts empty holders if something throws. The series categories come from an in-memory field first. If that list is empty, they come from SessionStore.loadSeriesCategories.

The problem is partly plain drift. The section screen is now VodSearchFragment. The search host's check is now called isKidsContent, and the section's title is now screenTitle. So the secondary constructor, the cast in mode 1, the four kids-check calls and the two log lines all point at names that no longer match. The subtler part is the series categories. The session savers now fill AppGlobals in a fixed, oddly named way: favorites holds live categories, recentChannels live streams, movies VOD categories, series VOD streams, channelGroups the series list, and history the series categories. This loader already reads stored series from channelGroups, consistent with that layout. But it reads series categories from a separate seriesCategories field, which neither saver fills. It should read AppGlobals.history instead.

I could rename the AppGlobals fields to match their contents. saveUserData carries an explicit comment that each field takes exactly the argument assigned, whatever its name, and that readers get those values. So the layout is the contract for now. Renaming would touch every reader across the project and belongs in its own change. Here I only line this loader up with what the savers write. I also leave the "StreamingFragment" log tag alone so existing log filters keep working. Only the title accessor in the message changes.

One edge case: if history is empty, for example when the process was restarted and memory was wiped, the existing fallback to SessionStore.loadSeriesCategories still applies, and an empty result still gives an empty list. If history held some other element type, the declared List<SeriesCategory> would catch it at compile time, which is one reason to read the field directly rather than through an untyped path. The kids-filtering logic itself, including the genre fallback for series and the null category name for unmapped channels, keeps its shape. Only the method name changes.

Other code needs a look too. Any remaining caller of the old streaming fragment type or of kidsCheck and sectionTitle should follow the same renames. SectionRunnable and ContentUiUpdater probably take the host types too and need checking. Anything else that still reads a seriesCategories field on AppGlobals, or other fields by their old meanings, should be checked against the saver layout.

A test should fill AppGlobals.history with a few series categories and channelGroups with series, then run mode 1 with a section whose matchesCategory accepts one category. Only series in that category should come back, with the catalogue holding all of them. With history empty, it should confirm the SessionStore fallback is used. For mode 0, it should check that a series passes through isKidsContent on genre alone, and that the totals still reflect the unfiltered stores.